The order-status bottom sheet no longer builds against the submit-order view model. That view model's UI state, its save-local state and the save-local event have been reworked. The unauthorized-token accessor on `Routers` has changed as well. The sheet still reads the old names, so the feature module won't compile and nobody can submit, resubmit or save an order draft.

The sheet should work with the current state and event shapes and keep its user-facing behaviour. Success and error toasts, the retry dialog, the unauthorized-token callback, navigation back and dismissing the sheet should all work as they did.

The sheet collects two flows from `submitOrderViewModel`. On the update-order-status flow it toasts `successMessage` and looks at the next status. For "assignTSM" and "assignBPE" it stays on the screen; any other status, or none, pops the back stack. On an error it checks a status code. If the code is non-empty it toasts, pops and dismisses. If it is empty it opens the retry dialog and hands a token to the unauthorized-token interface. On the save-local flow it shows progress, toasts success and leaves, or toasts the error and leaves.

All of this reads fields the state classes no longer have: `nextStatus`, `message`, `token`, `showProgress`, `errorMessage`. It also calls `Routers.getUnAuthorizedToken()` and builds `ClickOnSaveLocal` with `appConstant` and `orderStatus`. The view model now emits `SubmitOrderUIState` with `error`, `code`, `statusCode`, `isFromFinalSubmit` and `isLoading`. It now sets `code` from `it.code ?: ""` and no longer from `toString()`, so an absent code comes through as empty.

I will follow the view model's names and leave its API alone. Other callers use it, and its naming now matches the event classes. In the sheet:
- the next-status check reads `statusType`;
- the error branch checks `error` and `code` and keeps passing `statusCode` to `showErrorDialog`;
- the save-local collector reads `isLoading`, `localStateResponse` and `error`;
- the save-local event takes `localityName` and `statusName`, with `appConstant` and the DRAFT/COMPLETED status as values.

`Routers` now exposes a property, so the call becomes a property read. There is no longer a token field on the state. For now I pass `state.code`, but in the else branch that is always empty. What the unauthorized-token callback should actually receive still needs a look, and I won't treat this as settled.

Some edge cases have to keep working. An empty `statusType` must still count as "no next status". A non-empty error must still win over a blank code in choosing between toast-and-leave and the retry dialog. Progress on the save-local sheet is only ever shown, because every outcome closes the sheet.

Any other screen that builds `ClickOnSaveLocal` or reads these state fields probably needs the same renames, and I should check them. Tests should pin down four cases:
- an error with a non-empty `code` pops and dismisses without opening the dialog;
- an error with an empty `code` opens the dialog with the right `isFromFinalSubmit`;
- a `statusType` of "assignTSM" or "assignBPE" keeps the screen;
- a save-local result pops and dismisses.